The load actions name their responses `f` and `finalSurvey`. These are copy-paste names that say nothing about what the values hold, and "survey" is misleading for notifications, profiles, search results and the rest. The request is to rename them so the fetch-then-retry-on-expiry flow reads clearly, with behaviour left exactly as it is.

In `SubscribeNotificationsLoadAction.deliver`, the code calls `fetchSubscribeNotifications(page, pageSize, userId)` and stores the result in `f`. If `f` is non-null and `repository.isSessionExpired(f)` holds and `refreshUserIfExpired()` returns true, it fetches once more. Otherwise it keeps `f`. The chosen value goes into `finalSurvey`, is passed to `onNext`, and then `onCompleted` is called. Nothing here concerns a survey. The name was probably carried over from another action, and the same pair of names appears in the profiles, search, header, sys-info and statistics actions, so I'll rename all of them together to `reply` and `latest`.

I could pull the shared fetch/check/retry pattern into a helper. That would touch many call sites with different API objects and argument lists, though, and I only want clearer names. So this is a pure local rename. The short-circuit order stays as it is, so the refresh still runs only for an expired reply. The second response is still delivered without another null or expiry check. The comments describing that stay correct. Existing tests of the retry path should pass unchanged. It is worth confirming they check that exactly one retry happens and that the expired reply is delivered when the refresh fails.